The multi-return confirmation mapper builds a ConfirmationUIModel using the old property names message, total and priceCurrencyMessage. The model's fields now have clearer names, so the mapper must use them. This keeps the confirmation screen showing its subtitle, refund total and currency conversion note.

ConfirmationUIMapper builds a ConfirmationUIModel for the multi-return confirmation. It fills in the icon, the title, a subtitle string under the parameter message, the items, the subtotals, the refund total formatted with getFormatToShowParenthesis under total, and the store's conversionPriceMessage under priceCurrencyMessage. The UI model is being moved to names that say what each value is: subtitle, totalPrice and conversionRate. Because the mapper passes named arguments, it will not compile against the renamed constructor until its three arguments match. The values stay exactly the same, so this is only a rename at the call site and no mapping logic changes.

Other places that build or read ConfirmationUIModel probably need the same rename, such as other mappers, the composable or view that reads total or message, and previews. I will search for the old names. conversionRate is still nullable because store can be null. A mapper test should check that subtitle, totalPrice and conversionRate come out with the same strings as before, including a null conversionRate when there is no store.